When a first search in the message list is retried, for example after a parse fails partway, the items already collected are kept and the retry's items are added after them, so entries show up twice. Each retry that finds items also adds another divider, so the lines between rows get thicker. A retried first search should show one clean list with single dividers, and later pages should still append.

Right now the results loop always appends each MainItem to hotelList, whatever the value of firstsearch. If an earlier first search added some items and then failed, the retry appends the same items again after them. In the first-search branch that sets up the RecyclerView, each pass also creates a DividerItemDecoration and calls addItemDecoration. Decorations pile up on the same view, so every retry stacks another divider.

I'll start hotelList as a new ArrayList when firstsearch is true, before the loop runs, and leave it alone on later pages so they keep appending. That is simpler than working out which items are duplicates. For the divider, I'll add it only when getItemDecorationCount() is zero. That assumes no other decoration is ever attached to this RecyclerView, which probably holds, but it is worth checking. I also need to check that the adapter gets the new list: it is set up in the same branch after the loop, but I should confirm it is built from hotelList at that point and does not keep a reference to the old list. A test should run a first search twice with the same results and check the item count and that there is exactly one decoration. It should then load a next page and check that its items are appended after the first page.